The cart screen no longer matches the shared UI and analytics helpers it depends on. The parameter names used for the checkout button callback, the quantity picker dialog, the begin-checkout analytics event and the list spacing decoration have all been renamed or reshaped elsewhere, so this screen is out of step with them. Please update the cart screen to use the current parameter names. Checkout, quantity changes, removal, cancel tracking and the 16dp space after the last cart item should all keep working exactly as they do now.

CartFragment calls several shared pieces with named arguments that the rest of the codebase has moved away from. The checkout button model gets its action through onPayButtonClickCommand. The quantity picker gets formatter, onPositiveButtonClicked and onCancelButtonClicked. FirebaseBeginCheckoutEvent gets the coupon code through a parameter called cartInfo, which was misleading anyway because the value passed is cartInfoData's couponCode. LinearSpaceItemDecoration is built with bottomSpace and onlyLastItem. Since the shared definitions now use other names, these call sites have to follow. The required names are onTapped, formatToString, onPositiveButtonTapped, onNegativeButtonTapped and coupon. I am renaming arguments, not adding overloads or wrappers, because keeping a second API alive only for this screen would leave two spellings of the same thing.

The decoration is the only place where behavior could drift. The old call asked for 16dp of bottom space on the last item only. The new constructor takes a general spacing, an orientation and spaceAfterLast, so I pass spacing = 0, RecyclerView.VERTICAL and spaceAfterLast = 16.dp2Px(). That should mean no gap between items and 16dp after the final one. I still need to check in LinearSpaceItemDecoration that a spacing of 0 really adds nothing between items and before the first item. I also need to check that RecyclerView is imported in this file. The lambda bodies stay as they are: a zero quantity still shows the remove label, and the positive callback still compares the selected count against currentQuantity and checks whether maxQuantity is zero.

Any other screens that use these helpers probably need the same renames. A test for this screen should confirm three things: tapping checkout still calls startCheckout, the begin-checkout event carries the coupon code, and the list keeps its bottom padding under the last item with no extra gaps between items.